Some local names in the application class are misleading or misspelled, which makes its crash-reporting setup and the ad-network crash handling harder to read. The value read from the "acra" preference is named as if it were a mail address, though it is the key handed to the Google Form report sender. The flag that marks a crash as coming from a known ad SDK is spelled "catched". I want these names to say what the values actually are, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

In initAcra the code reads the "acra" preference, with a fixed default string, into a local called mailer. It returns early when that value equals "x", and otherwise passes it to the GoogleFormSender constructor. Nothing about it is a mailer. It is a form key, and the name suggests an email-based sender that this code does not use. In uncaughtException a boolean named catched is set whenever one of the first stack frames belongs to a known ad SDK: inmobi, com.adsdk, com.mopub, google.ads., com.rentanix, com.millennialmedia, com.tapit or com.smaato. When it is set, the code reads the ban length from the "t.xbat" preference.

The fix is to rename both locals: mailer becomes formKey, and catched becomes caught. I am keeping this to renames only. I could restructure the if/else chain into a lookup table of prefixes and networks, but the matching mixes contains and startsWith, and some branches carry comments. Changing the structure would risk changing which frames match, and that is not the goal. The same applies to the default preference string and the "x" sentinel. Both stay exactly as they are. The comment explaining that "x" leaves previousHandler null is still accurate, so I leave it alone.

Both names are method locals, so nothing outside this class refers to them and no callers need updating. The preference keys "acra" and "t.xbat" do not change, so stored user settings keep working. The related renames in other classes are a separate concern. UriResolver.resolve and HttpClient.installTrustAllCertificates are public methods, so their call sites need checking wherever they live. For this file, the only risk is missing one use of the old names. Each one is replaced, including every branch that sets the flag and the check that reads it.

Since behaviour should be identical, any test should confirm that nothing moved. A stored "x" under "acra" should still skip sender setup entirely. Any other value should still reach the GoogleFormSender unchanged. A throwable whose frames fall within the first 20 and come from, say, com.mopub should still set lastNetwork to mopub and take the ban path. A throwable with no matching frames should not.